The checkout tests stop once a card has been saved. They never check what the stored-cards screen looks like after the last card is deleted. That empty state should hide the list and show the "no cards found" message. The check matters because a regression there would go unnoticed.

The existing test in CheckoutTest adds a card, confirms the dialog, and waits until the list adapter holds exactly one entry. It then checks that the masked number reads "XXXX XXXX XXXX 4444". After that the card stays stored. Nothing tests deleting a card, and nothing tests the screen once no cards remain. The MenuTest and LoyaltyTest empty-state checks get the same tightening: both now assert the message text, where before they only checked that the view is visible.

I'll continue the same test rather than write a new one, because the single stored card is already there to delete. I click ivDelete on the first card and confirm with btn_ok on the latest ShadowDialog. Deletion is probably asynchronous against the backend, so I wait for the list's visibility to become GONE instead of asserting right away. Then I check that tvNoCardStoredMsg shows the noCardsFound string from the dashboard's resources. Comparing against the resource, not a literal, keeps the test independent of wording and locale.